In the Review screen, the two list adapters that render items in italic pass a bare magic number as the typeface style. One of them needs a comment just to say what the number means. The code should say "italic" directly, with the same italic, black-on-light-gray look, so readers and maintainers don't have to decode it.

Both anonymous ArrayAdapter subclasses in Review override getView. Each one calls setTypeface(Typeface.DEFAULT, 2) and then sets the text color to black and the background to light gray. The first one carries a comment explaining that style 2 is italic. The second has no comment, so a reader meets an unexplained literal there. The value 2 does correspond to Typeface.ITALIC, which is the platform's named constant for that style. Using the constant therefore keeps rendering identical and makes the intent obvious.

I'll replace the literal with Typeface.ITALIC at both call sites and drop the now-redundant comment rather than keep it beside self-describing code. I'm not pulling the duplicated getView bodies into a shared adapter class. That would be a separate refactor beyond the readability fix, so the two adapters stay as they are. There's no behavioral change to test, but a quick check that list items still appear italic, black on light gray, confirms nothing shifted.